ReactiveView still imports its action types from app.actions and returns BitmapSource from bitmapPalette. Sibling components have moved to app.action and to AndroidX's IconCompat. ReactiveView needs to follow so that the shared action and bitmap contracts line up and the module compiles as one unit again.

Right now ReactiveView pulls ActionHost, ActionProvider and ActionRegistry from app.actions. The bitmapPalette default returns app.bitmaps.BitmapSource, and it does so by passing straight through to BitmapTransformer.Defaults.bitmapToRequest. The other interfaces that extend ReactiveView or sit next to it are being moved to app.action for these types, and to androidx.core.graphics.drawable.IconCompat for bitmap conversions. ComponentBindings.toBitmapImage is one example. Screen2 takes the same action imports, and BaseLogicScreen takes ActionHost and ActionRegistry from app.action. If ReactiveView keeps the old packages, those three types no longer match across the hierarchy.

I only change the imports and the return type. The method body stays as it is. That works only if BitmapTransformer.Defaults.bitmapToRequest now returns IconCompat, and I still need to check that, or bitmapPalette will fail to compile. I could keep a BitmapSource wrapper instead, but that would split the contract from what ComponentBindings exposes. Callers of bitmapPalette that expect BitmapSource have to be updated too. A compile check across implementers of ReactiveView is the main test. A small test that bitmapPalette returns a non-null IconCompat for a sample Bitmap would pin down the new type.